The request classes in the debugger client pass bare numeric literals such as (short) 1, 5 or 102 as their protocol type codes. Nobody can tell which code means what without reading comments, and the numbers can drift from the shared protocol definitions. The type codes should come from one named, shared source so the client and the core agree.

In BreakpointRequest, both constructors call the EventRequest super constructor with (short) 1. A comment notes that request type 1 is shared by both constructors. The other request classes do the same with their own literals: 5 for disconnect, 3 for suspend, 4 for resume, 6 for break-on-error, 7 for code change, 100 to 104 for the data requests, and 111 for JDBC data. Nothing ties these numbers to the event and request ids the core side uses. A typo or a renumbering would break the protocol silently. I plan to reference named constants from oracle.odi.debugfwk.core.api.event.ProtocolIds. For breakpoints that is EVENT_OR_REQ_TYPE_BREAKPOINT, since the same id serves both the event and the request. I prefer this to a private constant in each class, because the point is a single shared definition. An enum would force a change to the short-typed super constructors and to the serialized field.

The constant must be a short with value 1. The type value goes out over the wire, so if the constant were an int or had a different value, the behaviour or the serialized output would change. The same edit has to be made in every request class that uses these literals. A test should check that each constructor still produces the same request type value as before, for example 1 for a breakpoint and 102 for get-variables.